The RPC result handler used by the custom endpoint settings screen is typed against short, unclear callback, unit and equality helpers instead of the standard Kotlin runtime types. It also imports strings and colour helpers from package paths that the rest of the app is moving away from. The handler should plug into Kotlin's standard two-argument callback and unit conventions, and take its localization and theme helpers from their current packages. Callers and tooling can then treat it like any other Kotlin lambda. Reset and test reply handling must behave exactly as before.

Right now RpcResultHandler implements an interface called c_2 through a method x(Object, Object), returns s_2.a as its unit value, and compares strings and Booleans with wl.i.b. The names are unclear, but usage shows what each does. c_2 is a two-argument function type, s_2.a is the unit singleton, and wl.i.b is a null-tolerant equality check, since it is called with a status or saved value that may be null. The class branches on mode. Mode 0 casts the reply to MRpcResetResult and calls fragment.finish() when the RpcError is null. Mode 1 reads details, saved and status from an MRpcTestResult. On "ok" it shows a green "Saved" message and sets saveSucceeded only when saved is Boolean.TRUE. On "unexpected_response" it shows the details, or a fallback text, in orange, then sets either hasError and makes the warning view visible, or saveSucceeded, depending on saved.

Other parts of the app are moving the same way. LambdaDispatcher and HomeActionHandler now implement kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE. They use Intrinsics checks, and they import Strings from localization rather than app.localization or locale. I'll do the same here. The class implements Function2 with invoke. Both branches return Unit.INSTANCE. Every wl.i.b call becomes Intrinsics.areEqual, which tolerates null on either side the way the existing comparisons appear to. Strings, ColorResolver and ColorRole get imported from localization and theme. I'm keeping the single-class, mode-switch shape. Splitting it into two lambdas would be cleaner, but it would change every construction site and widen the change beyond a type migration.

The awkward cases are nulls. status can be null and should fall through to the final else branch. saved can be null, and for "unexpected_response" that must still count as not saved, so hasError is set and the warning shows. areEqual(null, Boolean.TRUE) is false, which keeps that behaviour. The paired negated and positive checks on saved stay as they are, so exactly one of hasError or saveSucceeded is set.

Elsewhere, any caller that invokes this handler through x probably needs to switch to invoke. The call site that passes it where a c_2 was expected needs to accept a Function2 instead. That still needs a look across the RPC settings code. A test should check several things. Mode 0 finishes only on a null error. Mode 1 with "ok" and saved TRUE sets saveSucceeded, while "ok" with saved null does not. "unexpected_response" with saved null sets hasError and makes warningView visible, and uses the fallback text when details is null. Every path returns Unit.INSTANCE.